Across the codebase, equality lookups on the persistence layer build `Criteria` objects with a bare `0` as the comparator argument. Examples are the sys-prop lookups by `PROPERTY_KEY`, service lookups by name, node-role lookups and the test queries. A reader cannot tell from the call that `0` means "equals". One call site needs a comment just to say so. Replace these magic numbers with the library's named comparator so each query states its intent. Behaviour and results must not change. This is a readability and maintainability cleanup, and it should be applied consistently wherever the pattern appears.

Every method in `PCDBSysConfig` that touches a single property builds the same criterion: `PCSysProp.PROPERTY_KEY` compared with the caller's key using the integer `0`. That covers the value lookup, `setSystemConfigValue`, `removeSystemConfigValue`, `isSystemConfigKeyExists`, `getDescription`, `lastUpdatedBy` and `lastUpdatedTime`. The criterion is handed to the sys-prop entity manager through a supplier, and the result is an `Optional` that each method maps or checks. The queries are correct today. The problem is only that `0` carries no meaning for someone reading the call.

The same pattern shows up well beyond this class. `ServiceManagerImpl` does it for service names, `PCDefaultNode` for `TYPE_ID`, and the Redis and RDB node services for node type, DB role and datasource mapping. It also appears in `PCAppNodeService`, `CommonUtils`, `ModuleKeyManagementDBUtil` and a platform start test. `PCAppNodeService` even has a comment, "0 is the equality comparator", which is a sign the literal needs explaining. The Criteria API already has the named constant `QueryConstants.EQUAL` for this argument, so the fix is to use it and drop that comment.

I could wrap the criterion in a small helper here, something like a private method that takes a key and returns the equality criteria. That would remove the repetition within `PCDBSysConfig`. But the same change is happening across many unrelated classes, and a helper local to one class would make this file read differently from the rest. Swapping the literal for the constant at each call site keeps each line self-describing and the change mechanical. The repetition inside this class could be factored out separately later if it seems worth it.

The real edge case is behavioural equivalence. The change is only safe if `QueryConstants.EQUAL` has the value `0` in the version of the library this project builds against. I am relying on that, since `0` is what these queries already use for equality and they work. I'll confirm the constant's value in the dependency before finishing. If it were anything else, every lookup here would silently change meaning. Nothing else in these methods changes: the null and empty handling, the logging through `logError`, and the exception propagation stay as they are. Each file gains one import of `com.adventnet.ds.query.QueryConstants`, placed with the other `com.adventnet.ds.query` imports.

Beyond the files I'm touching, I should search the whole project for other `new Criteria(...)` calls that end in a numeric comparator. Any remaining `0` should be converted the same way. Other numbers are out of scope unless they map cleanly to a named constant. There is also a `Join` in `RDBNodeService` that passes a bare `2` as its join type. That is a different argument, so I'll leave it alone rather than widen the change.

For testing, existing behaviour is the contract. A test for `PCDBSysConfig` should set a property, read its value, description, last-updated node and time back by key, check `isSystemConfigKeyExists`, remove it, and confirm the lookups then return null or false. It should also check that a similar but different key does not match, which guards against a wrong comparator. The platform start test already queries `PCNodeReachabilityStatus` with the converted criterion, so it also exercises that path.